Toast calls in RegActivity2, and in many other activities across the app, pass a bare 0 or 1 as the duration. This is hard to read, lint flags it, and it leans on the numeric values of framework constants. Every such call should state its duration by name, and what users see must not change.

In RegActivity2, two branches show a low-storage message ("内存空间不足1M…") with a duration of literal 0. This happens when there is too little space to open the camera. The handler's case 0 shows "网络不给力" with literal 1 when the result is null. Toast.makeText takes a duration int, and 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I swap each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG. That keeps the exact current behavior, rather than making everything short or long. Other activities such as HomeActivity, ALLRouteShopActivity and GiftSendAddressActivity get the same mechanical treatment.

I keep the message strings, the branch conditions and the surrounding flow as they are. I also add no shared toast helper, because that would widen a simple readability cleanup. There is nothing new to test beyond checking that each toast still shows for the same length. A lint pass should then report no integer-literal durations left in these files.